The shared percentage value on the application class, which NewsLoader fills from the server's 0–100 setting, is being renamed across the project. This service still reads it under its old name, so it no longer compiles. It should read the renamed field, with no change in behaviour.

Right now the service builds its dice value this way. When currentFormat is 0 or 1, or included is true, the value is 100, so the roll always succeeds. Otherwise it is VoidMoonApplication.sampleSizeB, read as a percent chance. NewsLoader writes that field only when the incoming value is between 0 and 100, and it is now moving to VoidMoonApplication.secondaryValue. I only need to point this read at the new name. I'll keep the read on the application class rather than copy the value into the service, because it has to see whatever NewsLoader last stored. The default before any news arrives, and the 0..100 bound, stay where they are defined.

The same reorganisation brings in a ru.ps.vm package, so this file also gets an import of ru.ps.vm.DriveSync. I still need to check whether anything here actually uses it. The other renames elsewhere, such as getReturnIntent and the move away from AppConstants, probably touch this service too, and I should check it for them. A test should confirm that a server value stored by NewsLoader is the percentage used here, and that formats 0 and 1 still give 100.